Some local names in CertificationActivity mislead readers. The qualification certificate number from the auth state is stored in a variable named as if it were an image. The picker method's int parameter is called "pick" though it is a request code. Rename both for clarity, with no behaviour change.

When the auth state loads, the code reads authState.getZgzh() into a local called zgzhImage. If careerCardEdit is empty and the value is non-empty, it puts the value into that text field. Since the value becomes the text of an edit field, it is a certificate number, not an image, so the "Image" suffix is wrong. It could make someone think it is an image path or URL. I'll rename it to zgzh to match the getter.

In selectPicFromLocal, the int parameter named pick is passed straight to startActivityForResult. It is the request code that comes back in onActivityResult, so I'll call it requestCode. Both renames are local, so no callers change. Since behaviour stays the same, I add no new test. A manual check that the career card field still fills in and that image picking still returns to the right branch is enough.